The phone sign-in composable, like many composable lambdas and helpers, still casts its composer argument to `UiComposer`. That no longer matches the composer type the rest of the code now passes around. It should take the current composer type, so it compiles and runs with the rest of the UI code.

Today `PhoneSignInComposable.invoke` switches on `mode` and casts `arg` to `UiComposer` in two places: the `case 0` branch and the `default` branch. Each branch then reads `changed` and calls `shouldExecute(changed & 1, (changed & 3) != 2)` or `changed(target)` on the composer. The composer everywhere else is now the `zw1` type; the name is unclear, but it is what callers hand in. Other lambdas and helpers such as `rememberFlingSpec` and `currentProvidedValue` are moving to it too. So this cast probably no longer compiles, or would fail at runtime.

Java has no type alias, and a wrapper would not be the object the caller actually passes. So I retype both casts to `zw1` and leave the composer calls as they are. Both branches must change; if one is missed, that mode breaks on its own. Any other callers or helpers that still name `UiComposer` need a look, and the bodies stay the same. A test should call `invoke` for mode 0 and for a different mode with a real composer. It should check that both run without a cast failure and that the skip-versus-rebuild outcome from `shouldExecute` is unchanged.